The hotel map stay item binding declares its image transformation with an in-house ImageTransformation type. The image pipeline now works with Picasso's transformation interface, so the binding needs to use that type. That way stay photos on map items get the same transformations as everywhere else.

Today HotelMapStayItemBinding imports imaging.ImageTransformation and keeps a local imageTransformation, initially null, typed to it while it executes bindings. It sits next to the other view-model locals such as priceDisplayModel and starRatingViewModel. Because image loading is moving to Picasso, that local's type no longer matches what the image-loading binding adapter probably expects. I will switch the import to com.squareup.picasso.Transformation and retype the local, keeping its name so the rest of the binding logic stays as is.

I am not wrapping or adapting the old type. Using Picasso's interface directly avoids a conversion layer in generated-style binding code. Other places still need a check: whatever model property feeds imageTransformation, the binding adapter that receives it, and any other item bindings that still use ImageTransformation. A test should confirm that the stay item binds a Picasso Transformation through to the image view and that a null transformation still binds without failing.